In the progress view's drawing code, the whole-number percentage is stored in a local named `per`. The name is terse and unclear. It should be renamed to something self-describing so the threshold check against 100 and the drawn "%" label read clearly. Rendering must stay exactly the same.

In the drawing code, `per` is computed by dividing `progress` by `viewWidth - padding - strokeWidth`, multiplying by 100 and truncating to int. When it is below 100 the view draws it followed by "%". Otherwise it draws the `finished` string. The comments already speak of "percent" and of the value reaching 100, but the variable name `per` says none of that, so a reader has to work it out from the arithmetic. I'm renaming it to `percent`. This is a rename only. I'm keeping the formula, the int cast, the `< 100` comparison and the finished-text branch exactly as they are. A companion rename of a vague parameter to `clearedCount` in the home view model follows the same idea.

There is an oddity I'm noting but not touching: `textWidth` measures `finished` using `defaultText.length()` as the end index. That is unrelated to this rename and can wait. The rename has no effect on behavior, so no new test is needed. The cheapest check that nothing changed is a render at the 193.5 progress the comment mentions, which should still show 50%.